The "auth cert" button in NewStoreActivity opens CommonWebViewActivity with a bare number, 63479, as its page type. Other callers do the same with their own codes, and one sends the notice code written in hex. Readers cannot tell which page a number means. Callers should name the page they want, so a wrong or mistyped code is easy to catch.

Right now the tv_auth_cert click handler builds an Intent to CommonWebViewActivity, puts "type" as the literal 63479, and passes an authorization URL built from vendor name, legal person name and the Alipay account details. CommonWebViewActivity already declares named page codes, such as TYPE_NOTICE = 61937 and TYPE_ASSISTANT_REWARD_HELP = 63222. The callers ignore them and repeat the raw numbers. MyReceiver even writes the notice code as 0xf1f1, which is the same value but looks like a different one.

The value stays 63479. I will refer to it as CommonWebViewActivity.TYPE_AUTHORIZATION, and I still need to check that this constant is declared with that value. I could put a local constant in NewStoreActivity instead, but the codes belong to the receiver, so each caller should use the receiver's names. The other callers get the same treatment: notice, custom service, banners and assistant reward help. The "url" extra stays as it is. A test should check that tapping tv_auth_cert still sends type 63479.